OperatorFlow's upstream field and constructor are tied to one specific chain-flow type rather than the general Flow interface. Because of that, callers cannot wrap an arbitrary Flow. OperatorFlow should accept and hold any kotlinx Flow as its upstream, the same way ZipFlow and MappedFlow do, so it can be composed with other flows.

Right now OperatorFlow stores its upstream as `t`, imported from `co.evlera.clog.flow3`, and its constructor takes a `t` plus an int `kind`. It already implements `kotlinx.coroutines.flow.Flow`, and the class comment says there is no range check: any kind above 6 or below zero falls to the default branch. Typing the upstream as the concrete `t` means only that type can be wrapped. ZipFlow and MappedFlow are being widened to take a plain `Flow` upstream in the same way, so OperatorFlow should match.

The fix is to change the field and constructor parameter to `Flow` and drop the `t` import. `Flow` is already imported, so nothing else is needed for that. I'm keeping the `kind` handling as it is. I still need to check two things. First, whether the collect body calls anything specific to `t` on `value`. Second, whether any caller relied on the field being `t`. A test should wrap an ordinary Flow and check that each kind from 0 to 6, plus an out-of-range value, gives the expected collected output.